Image thumbnails in ImageSelectAdapter, and the matching grids and avatars elsewhere, build their rounded-crop look from the project's own AvatarTransform and PageSize transforms. They should use the image library's standard crop-and-round-corners transformations instead, so that every image list handles cropping and corner rounding the same way.

In ImageSelectAdapter, the bind path loads either the thumbnail or the full path. It applies the essay_image_place_holder placeholder and chains AvatarTransform with PageSize at DensityUtils2.dp2px(5.0F). Judging by the pairing and the 5dp argument, AvatarTransform probably fills and crops and PageSize probably rounds the corners, but both are in-house classes. Other screens already mix these with Glide's RoundedCorners. I want Glide's CenterCrop followed by RoundedCorners with the same 5dp radius. I keep that order so the corners are cut after the crop.

The call passes varargs to ImageOptions.transform, so here I only need the two Glide imports and the constructor swap. Whether ImageOptions.transform accepts Glide Transformation objects still needs a look. Call sites that build explicit ImageTransform arrays have to switch the array type to Transformation. The other adapters, StudentListView, PicGridHelper and the correction views follow the same pattern, each with its own radius. Once nothing references AvatarTransform or PageSize, their imports can go. A test should check that a non-square image renders center-cropped with 5dp corners and the placeholder still shows.